The navigation graph builder is referred to by an unclear type name, `u8.d0_2`, in the `SwitchFunction` branch that registers the three routes and in the helpers it calls. That makes the navigation setup hard to read and follow. Code that builds destinations should refer to it by its real Navigation type.

In `SwitchFunction`, case 22 casts its argument to `u8.d0_2` and then registers three routes. They share one type map from `m10.f_2.a` and an empty deep-link list, and the first passes no transition specs. The helpers that receive this object use the same name, as a parameter (`addComposableDestination`) or as a receiver (`addFindSearchLocationDestination`). What is actually passed is the Navigation graph builder. I want every place to say `androidx.navigation.NavGraphBuilder` directly, so readers know which API the calls target.

Swapping the whole chain at once is simpler than adding a typealias that keeps the unclear name alive. I import `NavGraphBuilder` here and change the cast. The helper signatures change in the other files. Any other callers or extensions on `d0_2` still need a look, so none are left expecting the old type. Behaviour should stay the same: the same routes, type map, deep links and transitions. A navigation test should confirm that all three destinations are still registered and reachable.